The cookie-parsing helper in the login screen, getCookieMap, is hard to read because its local variables have cryptic names. It returns a list but calls it cooMap, calls the raw header cookies, and names the split pieces cooKeyValue and the result cOOKIE. Readers trip over these names when they debug login cookie handling. Please rename them so each name says what it holds. The parsing behaviour and the returned cookies must stay exactly the same.

getCookieMap asks CookieManager for the cookie header of siteName. If there is one, it splits the header on semicolons and drops trailing empty pieces. It then splits each part at the first "=" only and drops trailing empty pieces again. Two pieces give a Cookie with a trimmed name and value. One piece gives a Cookie with an empty value. Zero pieces are skipped. The result is returned as an immutable list. The logic is fine, and the existing comment explains the edge cases well. The problem is purely naming: cooMap is a MutableList rather than a map, cookies holds a single raw header string, and cOOKIE is an unclear mixed-case name.

I will rename the locals by role. The accumulating list becomes cookies, the raw string becomes cookieHeader, the split array becomes nameAndValue, and the per-part result becomes parsedCookie. I am deliberately not touching the split regexes, the limit of 2, the dropLastWhile calls or the trimStart/trimEnd chains. Collapsing them into trim(), or rewriting the loop with mapNotNull, would be tempting. But trim() and the current chain are not obviously interchangeable in every case, and a rename should carry zero behaviour risk. The function name and its List<Cookie> return type stay as they are, so callers such as getLoginCookies are unaffected.

A test should pin the edge cases in the comment: "t=x=y" yields value "x=y", "a=" yields an empty value, an empty part between semicolons is skipped, and surrounding spaces are trimmed. A null header should yield an empty list.